The package cache size query hangs if reflection fails. When the hidden size-query method throws for a package, no result comes back for it, and the completion callback never fires for a full scan or a single-package query. Also, running a second full scan doesn't work, because the same background task is reused. Queries should always finish, report completion, and be repeatable.

Right now the full scan calls sizeTask.execute() on a task object that was created earlier. An AsyncTask can only be executed once, so calling the scan a second time probably throws. I'll create a fresh SizeQueryTask just before each execute. The completion signal depends on the observer counting returned callbacks against mObserverCount and then sending an empty message to the handler. When the reflective invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace. No callback arrives for that package, the count never matches, and the listener waits forever.

I'll give the observer a failure path. It bumps mReturnedCount and uses the same completion test the success callback probably uses: the count equals mObserverCount, or it is a single-package query. Each catch block in both query paths will call it. setResultCount also has to reset mReturnedCount to zero, otherwise leftovers from a previous run would finish a new scan early. A test should force invoke to fail for one package, or for all of them, and check that the handler still gets its message. It should also check that two scans in a row both complete.